The page-count save in XScreenPagedView passes a bare 0 as the SharedPreferences mode, and nothing says what that number means. The launcher code is being moved to named Android constants elsewhere. This call should state its private mode by name so readers don't have to look it up, with no change in behaviour.

When the page count changes, this method works out the number of real pages. It leaves out the add-page screen when that screen is showing and the screen maximum isn't reached. It writes that count into SharedPreferences under the "celllayoutCount" key, then updates mScreenCount and the page indicator. The mode argument to getSharedPreferences is a literal 0, which is the value of Context.MODE_PRIVATE. So swapping in the constant changes nothing at runtime: same file, same key, same commit. It just reads better, in line with the SDK_INT checks in XLauncher now using Build.VERSION_CODES.TIRAMISU instead of 33.

I'm writing the fully qualified android.content.Context.MODE_PRIVATE so I don't have to touch this file's imports. Calling it through the XLauncher instance would also compile, but the qualified name makes the source clearer. Since nothing observable changes, no test can really pin this down. At most, a check could confirm that the stored count still reads back the same. Other bare 0 modes across the project probably deserve the same cleanup later.